On the SMS verification screen, tapping the resend label after the countdown runs out only restarts the timer. No new code is actually requested, so a user whose first SMS never arrived waits again with nothing coming. Tapping resend should ask the backend for a fresh code for the same phone number and restart the countdown. A test should cover this.

In VerifyCodeView's click handler, the branch for the brabevel_tv_time label just calls resendTimer.start(). Its comment says this relocks the label for another 60 seconds. So the label behaves like a resend button, but no SMS request goes out. The view already has getCode(), probably the same path that sends the first code and shows the brabevel_getvcode_suc toast. The fix is to call getCode() in that branch before restarting the timer. Adding a separate request path would duplicate logic and could drift from the first send. I'll update the comment to say a new code is requested. I should still check that getCode() uses the phone number the view already holds, and that calling it twice causes no trouble.

In PhoneLoginViewTest, after the first code's toast appears, I'll idle the main looper for 60 seconds so the countdown finishes. Then I'll record ShadowToast.shownToastCount(), click resendText, and wait until a new toast is shown. The test should pin down that the backend now has exactly two auth/phone/sms calls for this phone_number. Reading backend.lastCode(phone) afterwards then uses the newest code for the rest of the login flow.